The radio content screen's change-notification closure cannot reach the fragment's channel refresh and title refresh runnables, because they are private to the fragment. As a result, the separate handler class fails to compile. The closure needs to debounce bursts of channel and title changes into a single refresh.

In RadioContent, channelsChanged reloads either the FM or the AM channel list, depending on isFmBand, and updateTitle rebuilds the title from the frequency and the city, falling back to "DEF". Both are private vals. The closure RadioContentHandleLocalAssertClosure2x1 is created with `this` and is a separate class, so it cannot refer to them. It needs to remove and re-post both runnables with a 300 ms delay on the fragment's handler. That way a burst of notifications collapses into one refresh.

I'll widen both runnables to internal rather than public. That keeps them inside the module while letting the closure use them. The closure also names the handler as mH instead of MH, so the handler property's name and visibility on the fragment probably need a look too. Removing a runnable only cancels it if the instance is the same, so these have to stay as vals and must not become getters that build a new Runnable each time. A test should check that several notifications in quick succession lead to only one channel update.